The view holder for the main activity's layout has an unclear name, c_2, with fields named a, b and c. It sits in the androidx.activity.result package, where it does not belong. MainActivity has to cast its fields back to ProgressBar and WebView. The holder should have a descriptive name and field names, live with the app's own code, and give typed access without casts.

MainActivity builds its binding by hand. It finds the progress bar and web view under the inflated root, constructs c_2 with the root cast to FrameLayout, then reads binding.b and binding.c with casts to ProgressBar and WebView. Those casts do nothing, because the holder already declares the fields with those types. The real problem is readability. The letters say nothing about what they hold. The package makes the class look like part of the AndroidX activity-result API, when it describes the views of activity_main.

I'm moving the class into the app's databinding package as ActivityMainBinding, with fields root, progressBar and webView. Then MainActivity can assign them directly and drop the casts. I'm keeping the hand-built constructor rather than switching to generated view binding. That avoids a build-configuration change and keeps the existing FrameLayout cast on the root, whose ClassCastException comment still holds. Any other references to c_2 or its old package still need a search and update. A test should confirm the activity starts with progressBar and webView bound to the layout's views and JavaScript enabled.